The Mavericks types `Uninitialized`, `MavericksState`, `Async` and `MavericksViewModelFactory` are imported under misleading aliases in several files. The worst is `InviteLinkLoaded`, which is used to reset donation purchase status, referral code validity and many stats fields to their "nothing loaded yet" value. In practice it reads as the opposite of what it means. Readers of state classes and reducers should see the real library names, so the meaning of each default and reset is obvious without chasing the import.

Right now this file imports `com.airbnb.mvrx.Uninitialized` as `InviteLinkLoaded`. Two branches of `MultiActionLambda` use that name. Branch 8 sets `DonateCoffeeState.donationPurchaseStatus`, and branch 24 sets `SignInSignUpState.isReferralCodeValid`. Both really put the field back to the uninitialized async value. Nothing about invite links is involved, and the alias suggests a loaded result, the opposite of what happens. The same alias and other renamings appear in the state classes this lambda copies. `DonateCoffeeState` uses `AsyncState` and `UiState`, and `PremiumPageState` uses `ScreenState` for `MavericksState`. So the confusion is project-wide, not local.

I am dropping the alias and importing `Uninitialized` under its own name. The other choice would be a more accurate alias such as `NotLoaded`, but that is still a private vocabulary on top of Mavericks. Plain library names line up with its docs. The other files get the same treatment: `DonateCoffeeState`, `ReferralState`, `InviteFriendState`, `PremiumPageState`, `StatsPageState`, `FlagStateUpdate` and the `SignInSignUpViewModel` factory. Their KDoc comments that mention `InviteLinkLoaded` need rewording to `Uninitialized` too. The `t8.b_2 as AsyncState` import is a separate, unclear type, so I leave it alone. I should still grep the rest of the project for leftover uses of `InviteLinkLoaded`, `UiState` or `ScreenState`.

This is a pure rename, so behaviour must not change. A test should check that branches 8 and 24 still return copies whose field equals `Uninitialized`, and that every other field is untouched. A compile of the whole module is the main guard against a missed alias.